The cost-permission check in the supplier buying price column still calls `AccessControl.isAllowed`. The other supplier and price screens now check this permission through the renamed API. The column needs to follow so it compiles against the current `AccessControl`. Users without the COST permission must still see "◆◆◆" instead of unit prices and must not be able to edit them.

Right now `PriceColumn` gates two things on `AccessControl.isAllowed(AccessControl.COST)`. In `getText2` it returns "◆◆◆" rather than `sbg_unit_price` when the check fails. In `onClick` it returns early, before the editability check on `table.isEditable()`. `AccessControl` now lives in a permission package and exposes `hasPermission`. The sibling panels such as `UndoneOrderPanel`, `UndoneOrderList` and `PricePlanPanel` already call it, so this column is probably one of the remaining callers of the old name. I only swap the method name and keep both guards where they are, with the same negation and the same mask text, so behaviour is unchanged. I also need to confirm the import in this file points at the `permission` package.

A test should check two cases. With COST denied, `getText2` yields "◆◆◆" and a click does nothing, even on an editable table. With COST granted, the unit price text appears and the editability check still applies.